The forgot-password flow breaks when users type values containing characters such as &, +, =, spaces, # or accented letters. The username, reset code and especially the new password are pasted straight into the query string of the GET request, so the server gets truncated or wrong values and the reset fails or sets an unexpected password. Separately, when the server's reply is not valid JSON, the caller gets no notification and the screen is left waiting. Parameters must reach the server exactly as typed, and a malformed reply must be reported as an error.

Today ForgetPasswordCodice and ForgetPasswordPass in Password_ViewModel build parUrl by string concatenation: "?cmd=" plus the raw cmd, "&usr=" plus the raw usr, and in the second method also code and password. That string is appended to Engine.postResetPwd() and passed to CallManager.MethodGet. Any reserved character in a value changes how the query is parsed. A password with "&" starts a new parameter, "+" probably reads as a space, and "#" cuts the rest off as a fragment. Password is the field most likely to hit this, because users pick symbols on purpose.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and wrap every parameter value in both methods with it. I'm not changing the request to a POST body. CallManager.MethodGet already receives the parameter map, but I'd have to check how it uses it before touching that, and encoding the query keeps the call site and server contract the same. The helper calls String.valueOf first, so a missing map entry becomes "null", the same text plain concatenation gives today, instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I fall back to the unencoded value.

In both onSuccess handlers a JSONException is swallowed. dato stays null, and the code after it only runs when dato != null, so the callback never fires. I'll call callback.onError("") in the catch blocks so the UI can stop waiting. Tests should send a password like "a&b+c d#é" and check the server gets it intact. They should also feed a non-JSON body and check that onError is called exactly once.